The training displays adapter has method names that no longer say what they do. The remove control on each display card is called a "glyph", the position being dragged is called a "selection", and the setters for the listener and the display list carry longer names than they need. People working on the drag-and-drop and remove flows have to read each method body to know what it does. The method names should describe their purpose, while what the user sees and how the adapter behaves stay exactly the same.

The adapter's view holder has a setGlyphVisible method that switches glyphView between VISIBLE and INVISIBLE. onBindViewHolder calls it with (mSelection < 0) && (mDisplayCount != 1), so the remove control disappears while an item is held and when only one display is left. setSelection only stores mSelection, and in practice that value is the position of the item being dragged. setDisplayChangeListener stores the TrainingDisplayChangeListener, and setTrainingDisplays takes in the display list along with the max count, lap flag, sport id, display type and user device. None of these names is wrong enough to cause a bug, but they describe how things work inside instead of what they are for.

I will rename them to setCloseButtonEnabled, setDraggedPosition, setListener and setDisplays, and leave the bodies as they are. I could also rename the mSelection field or the "visible" parameter, but I keep this to the methods callers use. The field is private and its comment already explains it. setCloseButtonEnabled still works only through visibility with INVISIBLE, so the layout keeps its space. It does not touch click handling, so the new name is about intent rather than how it works.

These are package-private methods, so every caller has to be updated in the same step. The recycler view class that drives dragging and loads the displays probably holds most of them, and the compiler will flag any that remain. A test should check that nothing changed: the remove control is hidden when a dragged position is set or when the display count is 1, and shown otherwise. It should also check that the listener and the display list are still stored when the renamed setters are called.